When some key property entries are skipped while building the key property array in CmdbHelper, the array keeps empty (null) slots at the end. Those nulls go into the property value set used for the CMDB instance lookup. The array passed along should hold only the entries actually filled in, so the lookup stays correct.

Right now CmdbHelper allocates cmdbKeyPropertyArr up front, sized to the full input. It fills it with a running index i that only advances when an entry is kept. When a condition skips an entry, nothing is written for it, so the trailing slots stay null. The whole array, nulls included, is then handed to the CmdbPropertyValueSet constructor and on to the instance manager. That constructor or the code downstream probably chokes on null elements or treats them wrongly.

The simplest fix is to trim after the loop. If i is less than the array length, I replace the array with Arrays.copyOf(cmdbKeyPropertyArr, i). This needs a java.util.Arrays import. I keep the array instead of switching to a List because the constructor takes an array, and trimming touches less code. When nothing is skipped, the array is left as is. When every entry is skipped, it becomes empty, and it is worth checking how CmdbPropertyValueSet handles an empty array. A test should feed input with some entries skipped and assert that the value set gets exactly the kept properties, in order, with no nulls.